The theme helper in ViewUtils, getThemeColors, has a misleading name. Every caller feeds its result into ContextCompat.getColor or ContextCompat.getDrawable, so what it returns is a resource id, not a colour. One caller even uses it to get a placeholder drawable. The name should say what the helper really returns, so nobody uses the value as a colour int by mistake. Behaviour must not change anywhere.

In this adapter, the m4a branch and the mp4 branch each load ic_play_icon and tint it with SRC_ATOP. The colour comes from ContextCompat.getColor applied to whatever ViewUtils.getThemeColors returns for R.attr.colorPrimary. ContextCompat.getColor takes a resource id, so the helper probably resolves the theme attribute to a resource id. Other callers support this. DashboardAdapterDesignWhite passes the helper's result for R.attr.place_holder into ContextCompat.getDrawable, which is not a colour at all. The plural "Colors" and the implied colour value are both wrong, and a reader could pass the result straight to setTextColor or setColorFilter.

I am renaming the helper to getThemeColorResId, not adding a second method that does the same thing. Two methods with identical behaviour would keep the confusing name alive. The rename needs every call site updated in the same change, or the build breaks. That includes AttachmentAdapter, DashboardAdapterDesignWhite, the homework adapters, DialogUtils, and whatever else calls it. The body of ViewUtils still needs a look to confirm it returns a resource id as expected. Nothing else in this file changes: the same drawables, attributes and paddings of 11 and 10 dp stay. A successful compile is the main check, plus perhaps a small test that the helper returns the id bound to colorPrimary.